The inner and anonymous classes of the gadgets landing fragment need to reach some of its private state and behaviour. They read the new-arrival and promo-sale search queries, merge ad products into the Thankful top-ten list, open "more" searches, open Pi product promotions, show min-and-match promotions and retry loading the landing page. They cannot do this today. These static accessors should exist so those classes can compile and work.

Near the end of GadgetsLandingFragment there is a block of static helpers that take the fragment as their first argument, such as isHeroShowActive, which wraps isHeroShowViewNotNull. Inner and anonymous classes call these helpers instead of touching private members directly. For the features I'm wiring up, there are no such helpers yet. The new-arrival and promo-sale sections need mNewArrivalQuery and mPromoSaleQuery. The Thankful top-ten section needs insertAdProduct. The "more" buttons need excuteSearchQuery. Pi product taps need gotoUrlPromotion, min-and-match needs excuteSearchPromotion, and the retry action needs initialData. The callers probably still need a look to confirm they use these exact signatures.

I'll add one thin static method per need, following the existing pattern rather than loosening the visibility of the fields and methods. Each method only delegates, so there is no new logic and no new edge cases. Null handling stays with the wrapped methods. A test should check that each accessor returns the field's value or calls through to its target with the same arguments. For example, retryLanding should cause initialData to run.